When a BabyCam855 connector is pointed at a new host or given new credentials, it keeps its old activated state and last play mode. Later activate calls are then skipped, so no stream starts. Re-pointing the connector should leave it clean and ready to activate again.

Right now setHostInfo destroys the old clients and builds a fresh H264_VideoClient, initialised and given this connector as listener, but no stream is started. The comment there says _isActivated is left unchanged, which means activate and activateCtrl are skipped until a deactivate clears it. So if the host changes while the connector is activated, the new clients never get started and the connector still believes it is running. _lastPlayMode also keeps its old value, which can probably make a later play-mode request look like a no-op.

The fix is to set _isActivated to false and _lastPlayMode to DeviceConnector.PlayMode.Unknown at the start of setHostInfo, before the old clients are torn down, and to drop the outdated part of the comment. I could instead require callers to deactivate first, but the connector is the one that throws the clients away, so it should own the reset. The 820, 850 and 700 connectors need the same reset. A test should call setHostInfo on an activated connector, then activate, and check that the new clients are actually started.